On the confirm-password screen, the confirm button's enabled state does not track the error marking on the two password fields. Once a field has been flagged as wrong, the button can still become enabled even though the input is not acceptable. The button should be enabled only when both passwords have exactly 6 characters and neither field is flagged with an error.

Right now, each of the two text-change listeners on confirm_new_password and confirm_confirm_password recomputes whether the confirm button is enabled. The condition requires both texts to be length 6 and requires isSelected to be false on the two EditTexts. The comment above it says the same thing: "neither EditText may be in selected state." The error marking probably goes on the surrounding containers, confirm_new_password_layout and confirm_confirm_password_layout, and not on the EditTexts. If so, the EditText check never sees the error, and the button stays usable when it should not. I still need to confirm where the selected state is set, and check the layout XML to make sure those ids are LinearLayouts.

The fix is to read isSelected from the two LinearLayout containers in both places the enable state is computed, and to reword the comment so it talks about error marking. The condition is duplicated in the two listeners, so both copies have to change together. Otherwise typing in one field would use different rules than typing in the other. I will keep the length check at exactly 6.

A Robolectric test should set valid 6-character text in both fields and check that confirm is enabled. Then it should put a field into its error state and check that confirm becomes disabled.